The Google Pay prompt shown during card onboarding gets its UI from a shared helper in the general transaction UI module. I want this prompt to own its layout inside the Google Pay feature, so it can change without touching or depending on that unrelated module.

Right now `GooglePayPromptFragment.ScreenContent` hands everything to `TransactionUiSupport.showAddCardPrompt` from `app.ui2`. It passes in two callbacks, and each one tracks its own event before sending `AddToGooglePayLaterClicked` or `AddCardToGooglePayClicked`. The screen's look therefore lives in a module that knows nothing about the Google Pay feature. That couples this package to `app.ui2` only for one composable. I'll write an `internal` composable in the prompt package. It takes the same `onAddLaterClicked` and `onAddToWalletClicked` lambdas, so the fragment only changes the call site and drops the import.

I'd rather not extend the shared helper. The prompt's copy and buttons belong to this feature. The new screen uses its own string resources for title, body, add and later. Those strings have to exist in the feature's resources, and that still needs a check. Whether anything else still uses `showAddCardPrompt` also needs a look before it can be removed. A Compose UI test should check two things. The primary button must fire the add-to-wallet callback, and the text button must fire add-later. Each tap should produce its tracked event and output exactly once.